The rate list adapter keeps one notification flag for the whole list, which only reflects the last tap on any row. Anything reading it can get the wrong state for a given service. Each row's bell state should come only from its own service entry.

The click handler on `buttonNotifications` already tracks real per-row state in `notifiedServices`, an identity-keyed set of `Service` objects. On each tap it does three things. It switches the icon between `ic_notification_filled` with elevation 4.0 and `ic_notification` with elevation 0.0. It also adds or removes `cr` from the set. Alongside that, it writes `notificationFlag` to 1 or 0. That field is a single int on the adapter, so after tapping row A and then row B it only says something about B. It duplicates the set and is easy to misread as row state.

I could make the flag per row, for example an array indexed by position. But positions shift as the list changes, and the set already answers the question per service. So I am dropping the field and its two writes, and rewording the doc comment to describe the set. Any other code that reads `notificationFlag` probably needs to query the set for the relevant service instead, and I still need to check for such readers. A test should toggle two different rows and check that each keeps its own icon and elevation. It should also check that tapping a row twice returns it to the outline icon.